Every lookup through `Services.getService(...)` in the client code is written with an explicit cast back to the service interface that was just passed in as the class argument. The casts are noise and invite mismatches between the class token and the cast type. Lookups should read without the cast, across this listing and the other screens and services that use the same pattern.

In this listing, `init()` fetches `SngpcTransmissaoServices`, the query action fetches `SNGPCServices` to open the ANVISA login panel, and `checkPermission()` fetches `LoginServices` to get the `Sessao`. Each one casts the result to the same type it passed as the class token. The cast is redundant when `getService` is generic in that token and returns the requested type. I am assuming it already has that signature or gets it in this same effort. That needs confirming in `Services`, because without it every call site stops compiling. I still need to check whether `getService` handles a missing service the same way afterward. Dropping the casts only changes how the return type is checked at compile time. What gets looked up stays the same.

I could have added typed helper accessors per service. Dropping the cast at each call site is simpler and covers every service type with one signature. The `LoginServices` pattern repeats across many editors, listings and `BasicSuporteAlpha7Services`, so they all need the same edit. Anywhere that still casts merely compiles with a redundant cast. There is no behaviour to test. A clean compile of all callers is the check, plus a quick smoke test that permission checks and the SNGPC login still work.